BoostComplateActivity extends a support base class named c_2 and calls the methods b(1), g() and g().b(), whose meaning cannot be read from the names. These should be replaced with the documented support-library AppCompat API. The behaviour stays the same, but readers can see what the activity does.

Right now the activity calls b(1) before super.onCreate to request a window feature. It then shows the dialog through the framework FragmentManager and flushes the transaction with executePendingTransactions. Last, if g() returns non-null, it calls g().b() on that object. From the surrounding comments and the same pattern in WelcomePermissionActivity, c_2 is AppCompatActivity, b(int) is supportRequestWindowFeature, g() is getSupportActionBar, and b() on the action bar is hide(). The names carry no meaning, so a reader cannot check the ordering rule the comment describes.

I'll swap in the real names and keep the call order, the feature value 1, and the null check on the action bar. I'm not switching to the support FragmentManager, because the dialog code probably relies on the framework one, and I want the behaviour unchanged. The other activities that extend c_2 need the same rename so that import can go away. A quick check should cover that the activity still launches with no title or action bar visible and that the dialog is attached when onCreate returns.